Pulling up at the end of a course's comment list does not load the next page of comments. The pull-up request sends a user id along with the course id, so it asks for the wrong comments or depends on a user that may not be set. The first page already asks by course id alone. Older comments on a course should appear as the user scrolls, and this should be covered by a test.

In CourseCommentActivity, the pull-up path increments mPage and calls BaseApiClient.docommentslist with mUserInfo.user_id and mCourseInfo.id. The first-page request sends an empty user id instead. Because of this, a later page of a course's comments is probably filtered down to one user's comments, or it fails when mUserInfo is missing. I will send an empty user id here, matching the first page, and trim the argument comment that said every pull-up needs mUserInfo.

To pin this down, CourseDetailTest needs to pull up a course's comment list. The reflective pullUp helper currently lives in the shop test base, ShopBase, which CourseDetailTest cannot use. I am moving it up into AppTest as a public static method, together with its ListView and PullToRefresh imports, and dropping the now-unused PullToRefreshBase import from ShopBase. The test seeds ten extra comments on course 601. It sets the oldest one's comment_uid to 503, the teacher, so a request filtered by user id would not return it. The test then asserts that the eleventh row, "第1条", arrives after the pull.